A form label bound to a data field can show amounts as money, dates without time of day, and codes by their translation. It cannot show a value through a named formatter such as PHONE, so a phone number appears as its raw string. A label whose data field names a formatter should show the value formatted as a list view column with that formatter shows it, for consistency across screens.

Today FormLabel's value setter works through a chain of cases keyed on _dataField. The typed cases come first, then a case for data fields starting with DefaultFieldFormatter.CODE_KIND, which shows a code's translation. Anything else falls through to argValue.toString(). So a data field like "PHONE" yields the unformatted value. The class already imports FormatterType and OutputContextType. I add one more branch before the final else: if FormatterType.forName(_dataField) resolves, I get the formatter from FormatterFactory.getInstance() and format argValue for OutputContextType.VIEW. That matches how a list view column's formatter presents the value. Reusing the existing named formatters is better than writing phone-specific code, and it covers any formatter name at once.

Order matters. The CODE prefix check stays ahead, so "CODE:List" never reaches forName. The typed MONEY and DATE cases also still win. Unknown names return null from forName and keep the toString fallback. I should check whether forName can throw on odd input rather than return null. Tests should cover three things: a PHONE data field produces the formatter's VIEW output, an unknown name still shows toString, and CODE:... still shows the translation. The constructor's javadoc needs the new behaviour mentioned.